In the plan selection click listener, the local that holds the group title joined with the child title is called `param`. The name does not say what it holds, which makes the long switch of plan cases harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Today the listener builds a string by taking `owner.plans.get(groupPosition)` and appending the entry at `childPosition` from the list in `owner.plansByCategory` for that group. It then switches on that string. The comment already explains the key: group title plus child title with no separator, such as "PlansDay". The variable is still named `param`, though, which hides this. I am renaming it to `childText` so the switch reads as matching on the tapped item's combined text. I considered a larger restructuring, such as pulling the key-building into a helper, but that goes beyond a readability fix. The case labels and bodies stay untouched.

Only the declaration and the switch expression use the name, so nothing else in this method needs to follow. The same kind of rename is going into the sibling child-click listener's constructor parameter. The behaviour is identical, so existing taps should still hit the same cases. A test could confirm that a known group/child pair still reaches its case and an unknown pair still falls to default.